In the personal data sync service, the two places that look up an existing wrong-answer topic record hold their lookup criteria in a local map named `findcuase`. The name looks like a misspelling and does not say what the map holds, so readers have to work out that it is a set of column matches for the DAO query. Please give it a clear, meaningful name in both the download-merge loop and the upload handler, with no change in behaviour.

Both sync paths build a HashMap of "tid", "source_type" and "user_id" and pass it to getMyerror_topic_dao().findByMatchCols. During download, each Tab_app_myerror_topics row from other phones is marked SYNC_FLAG_FINISH and saved only if that lookup returns null. During upload, the same lookup fetches the row whose tid and other fields go into the request parameters. In both places the map is named findcuase. The name is unclear and hides what the map is for.

I'll rename the local to matchCols in both places, since it holds the column-to-value matches that findByMatchCols takes. I am not pulling the three put calls into a shared helper. Doing so would change the code's shape for two short blocks, and this is meant to be a readability fix only. The keys, the values read from rowToAdd or event.getUploadData(), the null check and the save call all stay exactly as they are.

Each variable is local to its own block, one inside the for-loop and one inside the upload handler. So the rename has no scoping or shadowing effects, and nothing outside this file refers to it. Existing tests, if any, should pass unchanged. A sensible check is that a download still skips rows already stored for the same tid, source_type and user_id, and that an upload still resolves the stored row.